The generated repository factories in the network module don't compile as Dagger factories. They reference an unclear `Provider2` type and never import `Factory`, `Preconditions` or the standard injection `Provider`. RegistrationRepositoryFactory and its sibling factories should declare and accept ordinary javax.inject providers, with the imports they need, so the module builds and the dependency graph can wire them up.

Today RegistrationRepositoryFactory implements `Factory<RegistrationUseCase>`, but the file imports only `RegistrationApiService`. Its three dependency fields and its constructor/create parameters are typed as `Provider2<...>`, a type whose origin is unclear and which Dagger's generated graph would not hand in. The `Factory` it implements is also unresolved. So the class can't be referenced from a component that supplies `javax.inject.Provider` instances. The fix is to import `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`, and to retype `registrationApiService`, `credentialsProvider` and `authProvider`, plus the matching constructor and `create` parameters, as `Provider<...>`.

I'd rather retype in place than add an adapter from `Provider2` to `Provider`, because the factory should match exactly what the rest of the graph expects. The asserts and the argument order to the constructor stay as they are. `Preconditions` is imported for the null-checking the factory's `get` probably does. I'll confirm it's actually used rather than leaving a dead import. The same retyping applies to the Member, NetworkPresence, Offer and Lounge factories. AuthClientFactory additionally switches its client provider to `OkHttpClient`. Any remaining `Provider2` references elsewhere still need a look. The test is mainly compilation, plus checking that `create` with mock providers yields a factory whose `get` delegates to the module.